The reschedule screen's binding exposes its two calendar views, `calendar` and `calendarView`, only as plain `View`. Any code that wants to set the visible day range, react to a selected day, or listen for expand/collapse has to cast them first. These fields should have the calendar widget's real type, so the reschedule screen can use them directly, the same as the buttons and text views next to them.

At present `ActivityRescheduleBinding` declares `calendar` and `calendarView` as `View`, and its constructor takes them as `View`. The implementation class casts `bindings[2]` and `bindings[3]` to `View` before passing them up. Every other field in this binding carries its concrete type: `TextView`, `Button`, `RecyclerView`. The calendar fields are the only exception. So whatever drives these widgets has to downcast by hand, and the compiler cannot check that cast. The widget being bound is `com.ixmeza.collapsiblecalendarview.widget.CollapsibleCalendar`, a `LinearLayout` subclass. It has a `setParams` method and a `CalendarListener` whose callbacks all default to no-ops.

I am retyping both fields and both constructor parameters to `CollapsibleCalendar`, and changing the two casts in `ActivityRescheduleBindingImpl` to match. The constructor signature and the Impl's `super` call have to agree, so the two files change together. I use the fully qualified name rather than adding an import, which keeps the header unchanged. The cast holds only if the layout's tags at those binding indices really are `CollapsibleCalendar`. That still needs a check in the layout XML, because a mismatch would throw `ClassCastException` when the binding is inflated. The callers that currently cast should probably drop their casts. A test should inflate the binding and confirm that both fields are non-null instances of `CollapsibleCalendar`.